When toggling the HD Voice setting fails, the adapter's count of in-flight requests never goes back down. The settings screen then believes a request is still outstanding. A failed request should be counted as finished, just like a successful one, so the pending state stays accurate.

In HDVoice's result listener, the success path sets the row state and decrements settingsAdapter.pendingRequests before calling callback.refreshSettings. The onFailure path reports false through callback.settingsCalback, shows the failure dialog, and resets the row to the opposite of the requested state. It never touches pendingRequests, and the comment there even says the count is left unchanged. Each failure therefore leaks one pending request. Whatever reads that counter, probably to decide whether the list may refresh or whether work is still in flight, stays stuck above zero.

My fix is to decrement pendingRequests in onFailure as well, after the row state is reset, and to update both comments so they describe this. I am not adding a refreshSettings call on failure; that path keeps its existing dialog behaviour. A test should show that after a success followed by a failure, the counter returns to its starting value and never goes negative for a single request.